The Robolectric screen tests read the most recent toast through two different helpers. The circle tests use `lastToast()`, the join/pay tests use `toast()`, and the join/pay tests make unique titles with `uniqueTitle`. I want one shared way of asking for the latest toast and one for unique words, so that both suites read alike and a single helper can be maintained.

Right now this publish test waits on `lastToast()` twice. It waits for "发布作品成功" after the publish screen finishes, and for "发布作品失败,请求发生错误" after a failed request. The payment, detail and join tests answer the same question through `toast()`. The two base classes, CircleScreens and JoinPayScreens, probably each carry their own copy of the helper. I'm giving everything one name, `latestToast()`, and probably moving it into a common base. I'm choosing a new name instead of picking one of the two existing ones. "latest" makes it clear that this is the newest toast shown, not the only one, and a new name means any caller I miss fails to compile instead of silently using a stale copy.

The same unifying touches `uniqueTitle`, which becomes `uniqueWord`. The detail test's `publishWork` now takes `pictureFile()` explicitly. Each call site only swaps the name, so every assertion must keep the exact same toast text, and the `idleUntil` polling must still work against the new helper. After that I need to check that nothing else still calls `lastToast` or `toast`.